In the early-end-service screen, the two upload/submit callbacks name their response payload parameter `t`. That tells a reader nothing about what the value holds, especially where the signature upload parses it as JSON to pull out the "url". Give the parameter a descriptive name so the flow is easier to follow. Behaviour must not change.

At present, `onSuccess(code, msg, t, page)` appears twice in the anonymous `HttpCallback` subclasses. The first is the OSS upload of `signatureAsFile`, whose body parses `t` with `JSONObject.parseObject` and reads "url". That url becomes the masseur's signature in a `MasseurEarlyEndServerReq`. The second is the `masseurEarlyEndServer` callback, whose shown body does not use the payload and goes straight on to build an Intent for `ReviewsEvaluateActivity`. The name `t` reads like a generic type variable or a throwable, not a server response body. I want to rename it to `data` in both callbacks.

This is a rename of a parameter only. Parameter names are not part of Java's override signature, so the `@Override` methods still match `HttpCallback` and no other files need to change. In the first callback, the one use inside the body has to switch to `data`. For the nested second callback, I should check that it does not still refer to `t` further down in its body. I also need to make sure the new name does not shadow a field called `data` that either body relies on. Otherwise this is a compile check with no change in behaviour, so no new test is needed.